The composable content lambdas read two composer fields with opaque names: `T`, which holds the compound key hash, and `S`, which tells whether the composer is inserting. Anyone reading the node setup code has to guess what these mean, and a comment in this file even has to explain that "S is true" while inserting. The composer should expose these as clearly named fields, and every layout call site should read them by those names, so that the node creation pattern reads plainly.

In both layout blocks of TextContentLambda, the code pads the modifier and remembers a vertical measure policy. It then takes `Long.hashCode(composer.T)` as the key hash, reads the locals, materializes the modifier and starts a reusable node. It branches on `composer.S` to either `createNode(nodeFactory)` or `useNode()`. The comment over the first branch has to explain `S` by hand. The fix is to name the fields after what they hold, `compoundKeyHash` and `inserting`. I could add getters or local aliases in each lambda, but that spreads the confusion further. The rename is purely mechanical. The values read and the start/create-or-use order stay the same, so behaviour should not change.

The rename belongs on the composer class itself. That means every reader of `T` and `S` has to move in the same step, or the build breaks. ModeContentLambda, ItemMatcher, CursorContentLambda, ChapterQuoteContent and BookCatalogContent all use the same pattern. Other files probably do too, and a search for `.T` and `.S` on the composer type should catch them all. I will leave the explanatory comment here, though it now refers to `S` and should probably be updated to say inserting. ItemMatcher's comment still mentions `composer.T` and needs the same look. No test should see any difference. The existing composition tests should still pass, with nodes created on the first composition and reused on recomposition.